Every screen that parses a server response checks for success by comparing the response code against a bare literal 1. That magic number is scattered across activities, fragments and layouts. Success should be defined once, in one shared place, so the checks read clearly and stay consistent if the code ever changes.

In the money detail screen, the load callback parses the response into MoneyData with Gson. It then refreshes the totals and list only when getCode() equals 1. The same literal 1 appears in the password update, pay result, gift card, score detail, scan, login and member label/grade handlers, and in the money tool fragment. Nothing ties these together, so a reader has to guess what 1 means. A change to the server's success code would mean hunting down every copy.

I'll keep each if statement exactly as it is and only swap the literal for a named success value in the existing HttpManager package, beside LmxHttp and Parmas. Each file that uses it needs the new import. Putting the check into a helper on each bean would be tidier, but it touches every data class. For now a constant is the smaller step. Its value must stay 1, so behaviour does not change. I still need to look for any other `== 1` code checks in files I haven't touched yet. A simple test should confirm that the constant equals 1.